The hotel cross-sell view model no longer compiles, probably because `Parcel.readString()` is now seen as returning a nullable string while the model's constructor takes non-null strings. Restoring from a parcel should build again and still produce a fully populated model.

`createFromParcel` in `HotelCrossSellViewModel.CREATOR` reads nine strings in a row and passes each one straight into the constructor. It then reads two `LocalDate` values through `readSerializable`. Once `readString()` is treated as returning `String?`, those arguments no longer match the non-null parameters. Other parcel code is hitting the same problem, for example `FlightAmenityViewModel`'s creator and its `writeToParcel` signature. I'll assert non-null on each read. That keeps the model's fields non-null and fails loudly if a string is missing. Making the fields nullable or defaulting to empty strings would change the model's meaning and spread null handling to every caller, just to quiet the compiler.

The edge case is a null written into the parcel. With the assertion it throws at unparcel time rather than hiding the problem. The read order should still be checked against the matching `writeToParcel`. A test should write a fully populated model to a parcel, read it back, and assert it equals the original, both dates included.